The personal-details tab of the resume editor no longer matches the resume data model and the rich-text contact field types it is meant to edit. The screen still reaches for the old packages, accessors and helpers, so it cannot build and cannot show or save the user's name, job title, contact details, gender or avatar. I want this screen brought in line with the current model and helper APIs. Its behaviour must stay the same: the same fields filled in, the same live saving as the user types, and the same photo-permission flow.

Right now ProfileFragment binds the personal tab from the resume model. If there is an avatar section, it loads the avatar photo into profileImage; if not, it shows the default drawable. It sets the gender radio buttons from info slot 5. It fills full name and profession from the business-card item, and email, phone, address, website and date of birth from info slots 0 to 4. Each of these EditTexts gets an InputTextWatcher over the backing ContactInfo, so edits are written straight into the model. pickPhoto checks for the storage permission, asks for it if it is missing, and otherwise opens the image picker.

The problem is that all of this uses names the rest of the project has moved away from. ContactInfo now lives in app.richtext and BindingContext in resume. Section payloads are reached with getData rather than getItem. Info entries are found by type id and expose their field through getInfo. Text fields return their content through getText. The business card names the profession getJobTitle, and the avatar exposes getImageUrl. The permission request and the picker probably now sit on DimensionUtils, so the AppHelper import should go. I still need to confirm the exact signatures of requestPermission and showPicker there.

I could add compatibility aliases back into the model, such as getInfo(int) or getValue(), and leave this screen alone. That would keep two names for one thing and hide the migration. Since only this file is out of step, I'll update the call sites instead. I'll also replace the unclearly named r(), W() and t() with the standard fragment calls requireContext(), requireActivity() and getChildFragmentManager(). Those state plainly what the helpers need, and the picker, now shown through a fragment manager, gets the child manager. The avatar loading call d2_2.u keeps its unclear name, because I'm only changing what is passed into it.

Behaviour has to stay the same in the corners. The gender comparison is still "Male".equalsIgnoreCase(gender), so a null or empty value from getText still falls through to Other without a crash. The null check on the avatar section stays, so a missing avatar still shows m_ic_avatar_default. The avatar payload is still cast to AvatarData.AvatarItem, so that cast depends on getData returning that type for the avatar section. I need to check whether findItemByTypeId can return null for a type id that isn't present. The chained getInfo() calls assume it never does, just as the old getInfo(n).getField() chain did. The type ids 0 to 5 keep their meanings, and the comment about the date picker writing into slot 4 through the watcher still holds.

Nothing else should need editing. The watchers still take a ContactInfo, now the app.richtext one, so InputTextWatcher has to accept that type. GenderListener and PhotoCallback are constructed as before. I still need to check that PhotoCallback fits the callback types DimensionUtils.requestPermission and showPicker expect.

A test should pin down the following. Each EditText starts with the text from the matching type id or business-card field, and job title lands in edtProfession. Typing updates the underlying ContactInfo. "male", "FEMALE", empty and null map to Male, Female, Other and Other. A model without an avatar shows the default image. pickPhoto asks for permission when it is not granted and opens the picker when it is.